The classification fragment uses bare numbers for its breakfast and regular-goods cart modes and for the request code that opens the regular goods detail page. The code only works because 100 happens to match the value that onActivityResult checks, and because 0 and 1 happen to match the mode values used elsewhere. If either value changes, the quantity returned from the detail page could be silently dropped, or the wrong add rules could apply. The behaviour should stay exactly as it is now, but these checks should use the fragment's named values so they can't drift apart.

Right now the category click handler treats row 0 as breakfast. It sets CART_CLASS to 0 and DETAILS_CLASS to 2, and every other row gets CART_CLASS 1 and DETAILS_CLASS 3. The dish adapter hides stock when classNum is 0. The add button takes the breakfast path when CART_CLASS is 0. The regular detail page is opened with startActivityForResult and a literal 100. The comment there admits that 100 only works because it equals CODE_GOODS, which onActivityResult compares against. That is the real risk: the sender and the receiver of the request code are tied together only by coincidence.

I'll pass CODE_GOODS directly to startActivityForResult, so the launch and the result check share one symbol, and I'll reword the comment to match. For the mode checks I'll use CODE_BREAKFAST and CODE_COMMON in the position test, the CART_CLASS assignments, the stock visibility test and the add-button test. I still need to confirm these constants hold 0 and 1. Otherwise behaviour changes, because position == CODE_BREAKFAST compares a row index against a mode value. That comparison only holds while breakfast stays the first row. I accept that, since the existing comment already calls row 0 the breakfast group. I'll leave DETAILS_CLASS as 2 and 3. Those values aren't tied to a receiver in the same way, and renaming them would widen the change. I should also check other places in the class that compare CART_CLASS or classNum against 0 or 1, so the fragment doesn't end up mixing literals and constants for the same idea.

A test should check four things. Tapping row 0 gives the breakfast cart mode and hides the stock views. Any other row gives the common mode and shows g_stock. The breakfast add path still prompts when regular items are already selected. Returning from the regular detail page still reaches the onActivityResult branch and stores the quantity for the row recorded in choosenum.